The story list screen can crash. When the category id is empty, it is told to close but still goes on to build and send the story query. When the list result arrives with no payload, reading the message crashes. Both cases should end quietly, without a crash or a stray request.

In requestPss, when cateId is empty, the code asks AppManager to kill StoryListActivity, but nothing stops the method there. It falls through and builds a SqlQuery on "StoryInfo" for a category that doesn't exist. Killing the activity doesn't end the current call, so I'll return right after it. In the handler's case 1, msg.obj.toString() throws if obj is null. The lines right after already treat a null or empty jsonarry as "no data": an empty first page clears the list. So I only need content to be null when obj is null, and I'm assuming JSONArray.parseArray gives back null for null input. I'd rather not add a separate branch that would duplicate the empty-result handling.

The same two patterns show up in the sibling list activities, so I'll fix them the same way there. A test should send a case 1 message with a null obj and expect the empty-result path to run. A second test should call requestPss with an empty cateId and expect the activity to close with no query sent.